In the location permission flow, several field names on the location module describe something other than what the fields hold or do. The callback handed to the host's permission listener is named like a generic handler, though it is the location module's own permission listener. The set of unanswered permission queries, the provider kept for a later switch, and the listener that receives location fixes are named just as loosely. The same kind of mismatch exists in the screen-capture permission request. I want these names to match their roles so the fine/coarse handshake can be followed and tested without guesswork. Behaviour must not change.

Today the runnable first checks for a host permissionListener. If there is one, it adds both the fine and coarse location permissions to pendingPermissions before making either call. It then calls beforeQuerySystemPermission twice, passing permissionHandler as the callback. The status is 1 when checkSelfPermission returns 0 and 2 otherwise, and the gps provider state is read once and sent with both calls. The answers come back to LocationPermissionListener. It removes each matching key from the same set and starts location updates only once the set is empty. So the object passed as permissionHandler is probably the module's LocationPermissionListener instance, and the set tracks pending requests rather than permissions as such. I am renaming them to locationPermissionListener and pendingRequests. In the same pass, fallbackProvider becomes alternateProvider and locationListener becomes locationUpdateListener.

This is a pure rename. The order must stay exactly as it is, with both entries added before either listener call, or an early answer could empty the set and start updates too soon. Every reader of these fields has to follow: the runnable, LocationPermissionListener, and the module's field declarations. LocationProviderSwitcher probably reads the alternate provider too, and that still needs a look. The screen-capture task has the same problem. What it adds to captureList and passes as the permission argument is a permission name, and the first argument is the module's permission callback. So captureCallback becomes permissionName and ownerRef becomes permissionQuery, with its header comment corrected.

A Robolectric test should register a host listener that records each query. It should check that both fine and coarse are asked, with the expected status, and that updates begin only after both answers arrive. A second case should cover having no listener, where the code logs and returns early.